During world generation, pyromancers from the pyromancien feature are put straight into the server level while their chunk is still being generated. They should instead arrive the way chunk generation normally adds entities: joining the level only once the chunk is finished.

Right now, after positioning each pyromancer, the feature calls m_6518_ to finalize the spawn. It passes the ServerLevel held in `server`, takes the local difficulty from that same level, and then adds the mob with `server.m_7967_`. That puts the entity into the live level in the middle of generation. A FeaturePlaceContext that is really a WorldGenRegion never gets to hold it back. The generation level itself provides m_6436_ for local difficulty and m_7967_ for adding, and it can be handed to m_6518_ as well. So I'll finalize and add through the WorldGenLevel instead. The region then queues the mob until its chunk completes, which matches what I'm doing in MobSaloonFeature. If the ServerLevel is still needed for anything, such as constructing the entity (the saloon keeps m_6018_() only for that), it can stay for that use. Otherwise the local and its import should go, which is worth a check.

In the test, the shared place helper should accept a WorldGenLevel. The pyromancien test then places into a WorldGenRegion built over the test level. It needs to assert that the level has no entities before region.finish(), and that pyromancers are present afterwards.